Couriers in Indonesia and Turkey get the step-by-step registration form whenever the new-form flag is on, even if they are in the control group of their country's registration flow experiment. The control group should keep the old form, or the experiment's results are meaningless.

Today isNewRegistrationFormEnabled only checks the new_registration_form flag. AbTestingProvider already exposes registrationFlowIndonesia and registrationFlowTurkey, but it ignores them when deciding the form. To combine them, the provider needs the current country, so I'll pass a CountryProvider into its constructor. When the country is ID or TR, the form is enabled only if the flag is on and the country's flow variant isn't CONTROL. Every other country keeps the plain flag check. I'm asking for the country at read time rather than caching it at construction, because the country can change after the provider is built.

AppComponentFactory has to hand it countryProvider.get(). RegistrationFormProviderTest and ProfileSettingsProviderTest build the provider directly, so they need a CountryPreferences backed by test shared preferences. A Robolectric test should pin an Indonesian courier with the flag on and no flow variant from the server. That means control, and it must land on the old form's first step with no RegistrationV2FlowFragment.